When two proxy launches happen within the same millisecond, they get the same key in the static callback map. The second registration overwrites the first, so one caller's lifecycle callback is lost or delivered to the wrong proxy. Each launch needs its own distinct key.

Right now the launch method in ProxyActivity keys the callback with String.valueOf(System.currentTimeMillis()). It stores proxyActivityLife in the static lifeCallBack HashMap under that tag and passes the tag as the TAG_LIFE extra. The proxy's onCreate then takes the callback out by that tag. A millisecond clock is too coarse for this. Two calls in quick succession, such as a loop or two components requesting a proxy together, produce equal tags, and put silently replaces the earlier entry. Both proxies then resolve to the same callback.

I'll use UUID.randomUUID().toString() as the tag instead. It is unique in practice and needs no shared state. A static AtomicLong counter would also work, but a UUID avoids depending on process-wide ordering. The tag is still a String, so the map type and the extra stay the same. I only need the java.util.UUID import and an updated comment. A test should launch twice back to back and check that each proxy gets its own callback.